The message panels that implement the shared message-view contract each use different method names for the same job: setting the body text, getting the action button, laying out for a display mode, dismissing, and reporting extra info. This panel has its own names too. It also reports hover changes through the view manager and truncates titles with a separate helper. The contract is being unified, so this panel needs to match it. All message views can then be driven the same way and compile against one interface, with no change in visible behaviour.

This panel currently implements MessageView with its own names. getType returns ItemType. setMode(ItemState) returns a Component and switches on the mode through modeSwitchTable: case 1 clears the primary button's text and icon and falls through to case 2 when shared strings are present, and case 2 sets a 16px icon. The button is exposed as getPrimaryButton. handleAction passes the panel to listener.handle, getSummary returns null, onUpdate does nothing, and setHeading forwards to applyHeading. In hover mode the toggle button's listener calls the view manager's refresh with a cast to MessageView. setTitle truncates to 24 characters with Indent.truncate.

The sibling panels are converging on a single vocabulary: getType returning ItemKind, configure(ItemState) returning JPanel, getButton, addInfo, getInfo returning KeyedLineLog, and setMessage. So I rename here to match rather than add adapter methods, which would leave two names for each operation. handleAction becomes dismiss and keeps its body. setHeading becomes setMessage and forwards to setBody. I still need to confirm that setBody exists on this class and does what applyHeading did. Narrowing the return type from Component to JPanel only works if this class is a JPanel, which I should check. The hover notification moves to AppHost's events notifyChanged, and I need to confirm that it accepts this panel and that nothing else still relies on the view manager refresh. Truncation moves to TextUtils.truncate and keeps the limit of 24.

The fall-through from case 1 into case 2 when shared strings are non-null is existing behaviour, and I leave it untouched. Tests should check that configure in each mode sets the button's text and icon as before, that dismiss reaches the listener, that getInfo is null, that addInfo does nothing, and that titles are cut at 24 characters. Callers of the old names elsewhere also need updating.